Visibility calls throughout the fragments pass raw integers, 0 and 8, to setVisibility, so readers have to remember which number means visible and which means gone. Comments explaining the numbers are needed to make sense of them. The calls should say what they mean directly, with no change in behavior.

In OnlyBooksFragment, the branch on onlyStoreIsPresent toggles tabsContainer and fragmentContainer using setVisibility(0) and setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE, and that exactly one container shows. The same literal pattern appears in other fragments, such as ShortsFragment, NotificationFragment and BlogWithCategoriesFragment. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing at runtime changes. The named constants are easier to read and keep the calls type-checked by lint's visibility annotations.

View must be imported in every touched file. Some files may already import it for other uses, but each one still needs a check. I'm leaving the existing comments alone; they still hold, though they become partly redundant. No test can distinguish the literals from the constants, so I'll rely on the build compiling and on lint no longer flagging the raw-integer visibility calls.